BoardActivity still refers to the pager adapter base as j_2 and calls .d(...) and .a(...) on the board-count request. These are unclear names, and the rest of the codebase uses the standard AndroidX and RxJava names. The class should use those same readable APIs so it builds and reads consistently.

In BoardActivity, getBoardCount chains HttpUtil.getInstance().getHomeBoard(...) through .d(RxUtils::toSimpleSingle) and then .a(new SingleObserver<HomeBoardRecord>...). MyAdapter extends j_2, which is imported from androidx.fragment.app. It is unclear what these short names refer to. From how they are used, they look like compose and subscribe on the returned single, and like FragmentPagerAdapter, since MyAdapter passes a FragmentManager to super. The sibling activities use the same pattern and are being moved to compose, subscribe and FragmentPagerAdapter, so I make BoardActivity match them. Adding a shim or alias would only keep the unclear names around.

The observer here already uses SingleObserver and Disposable, so nothing changes there. I still need to check the imports for j_2 and any other short identifiers left in this file. A build should confirm that everything resolves. A quick check should confirm that the board count loads and that the pager still shows its fragments.